Two things bother me about the test host. Almost every test class copies the same helpers: one that reads the top screen off the screen manager by reflection, and one that polls until a condition holds for up to ten seconds. These should live once, in the shared host.

The host can also write the trial's stored state with values no real device would hold: a script can set any trial setting, and saved free time can exceed what a first run gets. Tests should only start from states a device could actually be in.

OptionsTest, LevelSelectTest, StartTest, PauseTest, TrialTest and HallOfFameTest each define a private `top()` that reflects into `ScreenManager`'s `screens` field and peeks the `SortedList`. Several of them also define an `until(BooleanSupplier)` that calls `host.waitFor(100)` up to 100 times and then asserts. I'm moving both into `GameHost`. `top()` becomes static, so the tests can static-import it. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers no longer need `throws Exception` just for it. `until` becomes an instance method, because it waits on the host. Each test then drops its copy and its now-unused `Field` and `BooleanSupplier` imports, and calls `host.until(...)`. PauseTest keeps its own polling helper for now. Whether it can switch over still needs a look.

The other problem is trial state. The script runner's "setting" step passes any section and key straight to `Settings.setString`. That includes the `Payment` section, which belongs to the game, not to a test script. I'll have that step throw `IllegalArgumentException` when the section is `Payment`, naming the offending line, just as unknown steps already throw. Tests that need a prior run's free time go through `saveFreeTime`, which writes `Paymentfreetime` into the "Storage" preferences. I'll clamp its value with `Math.min` to 1200000 ms, the 20 minutes a first run has, and say so in its doc comment. Any smaller value a test passes is written unchanged.

For tests, a script line setting a `Payment` key should fail with that message. Setting any other section should still store the value. Calling `saveFreeTime` with more than 1200000 should store exactly 1200000. The existing Options, LevelSelect, Start, Pause, Trial and HallOfFame tests should pass unchanged through the shared helpers.